In the settings click handler, the logout branch casts the context to a settings fragment and stores it in a variable called `fragment1`. The name says nothing about what it holds, and it reads too much like the `fragment` used in the branch just above it. I want a descriptive name here so the logout path is easy to read. The behaviour must not change. This fits a wider pass that replaces short or numbered local names across the settings and magazine code.

In case 1 of the click switch, `SettingsClickListener` casts `context` to `SettingsFragment` and keeps it in `fragment1`. That variable is then used about seven times. It checks that the activity is non-null and not finishing. It builds a `MessageDialog` with the logout title and message. It sets a confirm button that runs `SettingsLogoutRunnable(0, this, (ArrayMap)payload)` and a cancel button with no action. Case 0 already uses a field or variable named `fragment`, so `fragment1` looks like a second copy of it rather than a distinct settings fragment. Renaming it to `settingsFragment` names the type it holds and removes that confusion.

I'm keeping this as a pure rename. I could hoist `getActivity()` into a local, or restructure the repeated calls, but that would mix a logic change into a naming change. The other files in this pass (`s` to `state`, `entries` or `item`, `a` to `attributes`) are also strictly renames, so this one should match. The new name must not clash with anything else in scope within that switch, and I still need to check that. There is no behaviour to test beyond a compile and a quick check that logout still shows the confirmation dialog.